The catalog grid screen no longer matches the data its view model now exposes. The source-choice list now holds pairs of a provider entity and a current flag instead of (id, name) pairs. The layout state now holds a different layout type that exposes its column count through a getter. Several helpers it calls have also moved or been renamed. As a result, the screen fails on these casts and calls, most visibly once more than one source is offered. The screen should again show the source picker, respect the preferred column count, and show the skeleton and empty states as before.

Right now `invoke` builds the header and action rows, then draws the source picker when `sourceChoicesState` has more than one entry. It iterates that list as `ValuePair`s, reads `choice.first` as the source id and `choice.second` as the name, and compares the id with `currentSourceState`. Further down it casts `layoutState` to `LayoutPreferences` and reads `columnCount`. It checks whether paging refresh is a `LoadingState`. It asks `UI.checkEmptyState` whether a movies or series empty screen has already been drawn, passing a `CatalogContentType6`.

The problem is that the code around this screen has moved on. The source choices are now (provider, is current) pairs, with a `ProviderEntity` as the first element. The layout value is a `CatalogLayout` with `getColumns()`. The empty-state helper takes an `EmptyScreenType` and now sits behind `LastActionTimer.P`, whose name is unclear but whose argument shape matches the old call. The composite-key helpers, the focus-restore effect, the paging item-key helper and the remember helper also live under new names. The old casts and calls no longer line up with what the view model hands over.

For the picker, I want to adapt at the point of use and leave the rest alone. I'll take each `kotlin.Pair`, cast its first element to `ProviderEntity`, and rebuild a `ValuePair` of `getId()` and `getName()`. The code after it, including the picker and DispatchTask 18, already reads (id, name), so everything downstream stays as it is. I could rework the picker to take provider entities directly, but that widens the change for no gain. I'll ignore the current flag in the second element, because selection is still decided by comparing against `currentSourceState`. I'll leave a short comment saying what the pairs contain.

The other edits follow the same pattern of pointing at the current names. The reset step becomes `ComposeNodeFns.applyCompositeKeyHash`, held as an `fe0`, whose meaning is unclear to me. It has to keep its place: after the key hash is set and before the modifier, for both the header and action rows, as the existing comment requires. `updateCompositeKey` becomes `StringUtils.updateKeyHash`, and `rememberNew` becomes `StringUtils.createScope`. The focus effect moves to `FocusEffects.launch` and the item key to `ColorPalette2.deriveKeyFunction`, with the remembered key cast to `kh2`. I'll write the grid cells as the fully qualified `GridCells.Fixed`, probably to avoid clashing with anything else named `Fixed` in the file. The loading check becomes `getRefresh()` tested against `androidx.paging.LoadState.Loading`.

Edge cases mostly carry over. When the layout is null, the preferred column count becomes 0 and the default is kept. A value is used only inside the ranges the existing checks accept, such as 4 up to but not including 7 in the paged branch. The picker still appears only when there are more than one choice. It still needs a look whether `getName()` can return null, since the name is cast to `String` and then drawn. A refresh in the loading state with no items still shows the skeleton rather than the empty text.

A test should show a catalog with two providers and check that the picker shows both names and that picking one sends its id. A layout reporting 5 columns should be used, while 0 or an out-of-range value should fall back to the default. A loading refresh should render the skeleton. An empty movies list should pass the movies empty type, and an empty series list the series one.